The activity does nothing to support TV remotes or update checks. The UI has no idea whether the user is navigating with a D-pad or by touch. It therefore cannot recover lost focus, react to held-down keys, or pick smaller TMDB image sizes for TV. Update checks also never run when the app is resumed. Both should be driven from the activity.

Today MainActivity only carries the companion flag isPlayerActive. It sets up nothing when it starts, and it does not look at key or touch events. Input-mode tracking and update checks each need an entry point that sees every event and every resume, and the activity is that point. So I override onCreate to initialize TvUiUtils with the activity. I override onResume to call AppUpdateManager.onActivityResumed. That means the first check runs on the first resume and later ones run whenever the app comes back. Hooking each screen separately would miss events, so I do it here.

For keys, dispatchKeyEvent gives TvUiUtils.onKeyEvent the first look. If it returns true, the event counts as consumed and never reaches super, because a focus-recovery check may need to swallow the D-pad press. dispatchTouchEvent calls onTouchEvent and then always passes the event on, so touch is never eaten. A test should show the following. A touch clears D-pad mode. A non-D-pad key such as A does not turn it on. A D-pad key with repeats turns the mode on, is consumed while the recovery check returns true, and flags rapid repeat. Clearing the check stops further calls. TMDB image rewriting follows the mode.